The id-lookup helper that the photo presenter builds for each category type has a generic name, PlaceLookup, that does not say what it finds. Readers of the presenter cannot tell at a glance that it resolves restaurant ids. The wanted outcome is a name that states this role, with no change in behaviour.

Right now PlacePhotosPresenterImpl switches on the ordinal of categoryType. Ordinal 0 pairs the repository's defaultSource with a lookup built with index 0. Ordinal 4 pairs alternateSource with index 1. Every other ordinal uses sourceFor(categoryType) with index 2. The chosen source and lookup then go into a ChainedSource, which is turned into an observable stream. The lookup type, PlaceLookup, is the only part whose name does not say what it does. Its job is to find a restaurant id from placesRepository, id and an index, so I'm renaming the class to RestaurantIdFinder. The class itself is not defined here, so its declaration and file need the same rename.

This is purely a rename. The branch structure, the index passed for each branch, the source choice and the ChainedSource wiring all stay exactly as they are. I'll replace the import and the local variable's type, and update all three construction sites together. Any other files that import PlaceLookup probably need the same update. I should search the project for leftover references so the build stays consistent. Existing tests on the stream for each category branch should pass without changes. Those that name the old class need only the new name.